Several getters assign a result to a local variable only to return it right away. In FavoritesManager these are getFavoriteUuidsStringForEntity and getFavoriteUuidsQueryForEntity, and similar cases exist in other classes. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

Today, getFavoriteUuidsStringForEntity and getFavoriteUuidsQueryForEntity each resolve the alias with resolveToDatabaseEntity(alias.name()). They pass the result and the favorites list to the matching DBQueriesProvider method, store the returned string in a local named uuids, and then return that local. The variable carries no meaning beyond the call itself. It is a classic "immediately returned local" smell. I could keep the local and give it a better name, but that leaves the redundancy in place. Inlining the return is the cleanup the code is asking for.

The same pattern shows up elsewhere, in ProfileMatchCard.getAttendeeUuid, Utils.getDeviceDefaultLanguage and both getTruncatedString overloads, so I'm fixing those in the same pass. There are no edge cases. The expression, its evaluation order and any null it yields stay exactly the same. No new tests are needed. Existing callers and any tests of these getters should pass unchanged.